Opening the detail screen for a post that no longer exists on the server crashes the app. The screen assumes the poster's contact list always has a phone number at index 4 and an e-mail at index 5. For a removed post that list is short or empty, and the contact setup fails before the user sees anything. The screen should open normally instead. With no number, the contact button should fall back to the e-mail label, and tapping it should start an e-mail with no recipient rather than crash.

Right now, once the detail output arrives, the activity reads `detailOutput.getUserinfo().get(4)` in five places. The call button's click handler uses it. Two `whatsappCanBeUsed` checks use it to choose the WhatsApp or mail icon and label. The WhatsApp branch uses it again, prefixing "+90". The e-mail fallback reads `get(5)`. None of these checks the list's size. When the post is gone, the user info probably comes back short or empty. The icon and label lines run straight away in the observer, so the first `get(4)` throws and the screen dies while it is being set up.

I don't want to scatter size checks over every call site. Instead, the phone number becomes a single value on the view model, `viewModel.userPhoneNum`, filled by a `getUserPhoneNum` reader. That reader should return index 4 when it exists and an empty value otherwise. I still need to look at how it is populated and confirm it is set before this observer runs. The activity then uses that field in all five places. This keeps the "index 4 is the phone" knowledge in one spot, and the click handlers stop reaching back into the raw output.

The e-mail address is needed only in one place, so I guard it inline. I use `get(5)` only when `getUserinfo().size() == 6`, and `TextUtils.getEmpty()` otherwise. That exact comparison treats only a full six-entry list as having an e-mail. That matches the assumption the comments already state, but if the server ever sends a longer list, the address would be dropped. For a missing post the fallback then becomes a mail intent with an empty address. I'm relying on `whatsappCanBeUsed` probably returning false for an empty string, so the label switches to e-mail. I should check that.

There are edge cases. The call button would now pass an empty number to `callPhoneNum` instead of throwing. That is less bad, but still worth checking against what `callPhoneNum` does with an empty string. The `showReviewDialog` guard on both buttons doesn't change. The "+90" prefix would sit in front of an empty number only if `whatsappCanBeUsed` accepted it, which is one more reason to confirm that function's behaviour. The comments need rewording so they no longer say index 4 is read directly.

The test should sign in, remove post "107" from the fake server state, and open the detail screen for it as a request. It should wait until the contact text equals the `detail_email` string. Then it clicks the WhatsApp/mail button and asserts that the next started activity's data is a bare "mailto:" URI. That pins both things down: the screen survives the missing data, and the fallback sends mail to nobody instead of crashing.